The custom dubbing screen no longer builds against the shared editing module. That module's voice-helper, TTS-cache key, direction-selector, bottom-dialog, input-filter, loading and image helpers now expose a different shape: renamed parameters, properties instead of getter/setter calls, and an extension instead of a free function. The screen still calls the old forms. It should compile again and keep behaving exactly as before. That covers text input filtering and length limits, the orientation picker, auditioning a voice with loading and tracking, and the play/stop icon. No user-visible change is intended.

Right now `DubCustomizeActivity` is written against the older shape of several shared pieces. It installs `InputCharFilter` plus a length filter on `etInput`. It registers the orientation callback through `setCreatCallBack` and checks `isClickedHide()` on the bottom dialog in `onResume`. It flips auditioning on with `voiceHelper.setTryListen(true)`. It builds a `TTSRepository.Key` with snake_case arguments (`text`, `algorithm_id`, `voice_lang`, `voice_style`, `platform_id`, `is_11labs`) and passes a `duration` to the delayed-loading call. It swaps the listen icon with `ImageViewHelper.setResource`. Those call sites no longer match the module, so the activity fails to compile.

The cause is a consistency pass over the shared APIs, and other callers are already adapted to it. `VoiceSettingsBottomFragment` sets `voiceHelper.isTryListen = true` and builds `Key` with `content`, `voiceCode`, `langCode`, `voiceStyle`, `platformId` and `modelId`. It calls `resource.getPlatformId()` as an extension. So I only need to follow the new surface here. The input filter is probably now `ContentEditFilter`, the selector exposes a `creatCallBack` property, the dialog has an `isClickedHide` property, the loading helper takes `delayMillis`, and the image helper method is `setResourceToView`. I'll confirm each of these against the module rather than assume.

I don't want compatibility shims in the shared module, such as deprecated wrappers keeping the old names alive. Everything else already moved to the new forms. Keeping both shapes would hide drift and leave two ways to build the same cache key. Translating this one screen mechanically is smaller and keeps the module with a single vocabulary.

The `Key` mapping is the part that needs real care, because `Key` probably feeds the TTS result cache. Each value has to land on the field with the same meaning. The input text goes to `content`, `algorithmID` to `voiceCode`, and `voiceLangCode` to `langCode`. The voice style stays as is, the platform id now comes from `selectedRes.getPlatformId()`, and the `OmpResource.get11labs` value goes to `modelId`. That last name is unclear next to the old `is_11labs`, but the settings fragment passes the same call into `modelId`, so I'll match it. The two `VoiceVideoTrack.trackAudition` calls read the text back from the key, so `key.text` has to become `key.content`. Otherwise tracking would report the wrong field or fail to build. The `getPlatformId` import stays because the extension lives at the same path. `getTTSDuration` and the surrounding flow stay as they are.

Other edge cases: `onResume` must keep the null-safe `== true` comparison so a missing dialog is still skipped. The delayed loading must keep its 200 ms value under the new parameter name, so the spinner doesn't start flashing on fast responses. The cancel path should still cancel the job and hide the loading. The filter order stays the same, with the content filter before `getLengthFilter(ProjectConstants.maxSceneCharSize)`, so length is still checked on already-filtered text.

For verification, the first test is a clean build of the edit module. After that, an instrumentation or manual check should cover a few things. Auditioning the same text and voice twice should hit the cache the second time, which shows the key fields line up. The tracked audition text should equal the input. The listen icon should toggle between stop and play. Pressing cancel on the loading should abort the request. Disallowed characters should still be rejected in `etInput`, and input should be capped at the scene character limit.